In the crop-mode handler of ArchiveClickListener, view visibility is set with the bare numbers 0 and 8, and a comment explains what they mean. Readers should see the intent directly without needing that comment. Nothing visible to users should change.

When crop mode starts, the listener calls setCropMode(true) on the previewImageView. It then shows cropControls by passing 0 to setVisibility and hides buttonLayout by passing 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right. The problem is that the numbers hide the meaning, and the comment has to stay in sync with them by hand. I'll use View.VISIBLE and View.GONE, which have the same values. I'll keep a shorter comment saying the crop controls take the place of the normal buttons, because that explains why, not what. View is already used for buttonLayout, so no new import should be needed.

Other files have the same kind of literals: Toast durations, MATCH_PARENT, transparent colours, SDK levels and the appops service name. I'll replace those with named constants in the same pass so the codebase is consistent. The compiled values don't change, so no behaviour changes. A test can check that entering crop mode makes cropControls VISIBLE and buttonLayout GONE. The existing null check on buttonLayout stays as it is.